The shake-for-prize store screen no longer matches the shared libraries it uses. Its calls for image options, the shake detector, seller lookup, preferences, the IM service and the chat message model use names that those libraries do not offer any more, so the screen does not build. The prize message it sends to store sellers also needs to be filled in the same way as the order message elsewhere in the app, so that the seller's chat reads the prize, store and sender correctly. The screen should build again and behave exactly as it does today.

At the moment the activity gets its image options from `XunXinApplication.getCommonImageOptions()`. It attaches its spin listener with `setOnShakeListener` and stops the detector in `onDestroy` with `stop()`. `sendPrizeMessage` builds an `ExchangeBean` and a `MessageBean` using setters such as `setStatus`, `setContent`, `setChatType`, `setTime`, `setSummary`, `setStoreId`, `setNickname`, `setSenderType`, `setFrom`, `setTo` and `setPacketId`. It looks up sellers with `getSellersByStoreId`, reads the user name through `getUserName()`, and sends through `getChatService()`. The application class, the detector, the DAO, the preference store and the bean classes have moved to other names, so none of these calls resolve. Other screens are moving to the same names: the chat detail screen now uses `getDefaultImageOptions`, and the order fragment uses `getImService` and `FileUtils.generateId`.

The simplest guide is the order fragment's order-message code, because it builds the same kind of buyer-to-seller message. There the description text goes into `ext1` on the message, the summary label into `setMessage`, the timestamp into `setTimestamp`, `direction` is 1, the sender kind into `setRole`, and the sender display name into `ext4`. The recipient goes in `setToUser`, and each send gets a fresh generated id through `setFromUser`. I'll map the prize message the same way. The exchange bean's state and text become `setExchangeState(0)` and `setExchangeDesc`. The store id goes into `ext2` and my identifier into `ext3`. Keeping the extension slots in line with the order message matters more than any one name, because the seller side probably decodes them by position. I still need to check that reader before I trust the slot choice.

The other option the code suggests is to keep the old setter names as thin aliases on `MessageBean` and friends. I don't want that. The other callers are already moving to the new names, and aliases would leave two spellings for the same field. The next person to touch the bean could easily fill one and read the other.

The behaviour must stay the same. The nickname still falls back to the user name when it is empty or the literal "null", now through `getUsername()`. The message type stays 7 and `setState(1)` stays. The same `msg` object is still reused for every seller, with only the recipient and the generated id changing per send. When there are no sellers, the message still goes to `myNick`. When the IM service is null, nothing is sent. Any exception still ends the loop, as the method's comment already says. The `recipients` field is still overwritten on each call. I am only renaming calls here, not changing how sending works.

I'm also dropping `private` from `exchangeRequestCode` and `sendPrizeMessage`. Helper classes like `StorePrizeClickListener` and `StoreSharkSpinListener` take the activity as an argument, and they probably need to reach these members from the same package. I still need to check which helper calls them. The receiver registration and `unregisterReceiver` pairing in `onDestroy` stays as it is. The only change there is the detector's shutdown call.

A test should pin down the message that `sendPrizeMessage` produces. It should check type 7, direction 1, state 1, that `ext1` holds the exchange bean with state 0 and the "已摇到奖品" text, and that `ext2` holds the store id. `ext3` should hold the identifier and `ext4` the resolved nickname, including the "null" fallback. It should also check one send per seller, each with its own `toUser` and a distinct generated id, and a single send to `myNick` when the seller list is empty. A second check should confirm that `onDestroy` unregisters the shake sensor.